Three things go wrong in the library today. First, when I filter on one tab and then move to another, the local tab's book list can come back empty, even though the books are still on the device. Second, a PDF bought from the store downloads, but tapping it does not open it at its first page. Third, after a sync has cleared the downloaded books, those books are not offered for download again. Searching, opening and re-downloading should all just work, because each of these failures leaves a paying reader stuck.

I start with the lost list. In MyLibrary, `loadFirstTabData` and `loadSecondTabData` empty `items` with `clear()` and then refill that same object. The old comment says this is deliberate, so that "every other holder of this same list object sees the reload." That sharing is the cause of the bug. After a search, another tab's adapter can hold the very list object that `items` points to. Switching tabs then clears and refills it with the other tab's books, which empties or replaces what the local tab shows. The fix is to give each load a fresh `ArrayList` and leave the one the other tab holds alone. The other way would be to copy defensively wherever an adapter is handed the list, but that touches many call sites. A new list in the two loaders is the narrower fix. I still need to check that nothing else relied on seeing the reload through the shared object.

Next, the PDF. `PDFReaderActivity` finds its file only by searching the "filepath" extraction folder with `findPdf`. A store PDF that downloads as a plain PDF probably never lands there as an extracted PDF, so nothing is found. The "bookname" pref already holds the downloaded file's name. So I look first at the user data path plus `AppConfig.fileFolder` plus that name, and fall back to `findPdf` only when that is not a file. This keeps the old path working for downloads that are not plain PDFs. The class comment has to change to match.

Then the sync. The sync tasks in `CloudLibraryFragment` and in `MainActivity` both clear the userinfo table and delete the file and thumbnail folders. Neither touches the info file of downloaded books. That file still has an entry for each book, so the cloud list probably treats them as present and hides the download button. Both tasks get a call to `InfoFileStore.deleteInfoFile` next to the folder deletes, off the UI thread like the rest. The two tasks are separate copies, so fixing only one would leave the other path broken. That is why the test runs a sync from each.

In the tests, the existing DRM download test queues a book by hand: it adds to `searchHistory` and `itemList`, calls `loadBooks`, then settles. Three tests need this now, so I pull it into a `download` helper. The helper takes a list position and returns the queued `UserProfile`.

The search test adds two epubs and filters the local tab. It switches to tab 0 and settles, then filters again and asserts the local adapter still has exactly one row instead of being emptied. The PDF test scans the cloud list for the first item whose locale is "pdf", downloads it, taps its row and opens the started `LocalPDFReader`. Rendering is asynchronous, so it polls `tvPageNumber` for "1/3". It gives up after 500 tries, each a 10 ms sleep and an `AppHost.settle(1100)`, then asserts the label. The bound keeps a regression from hanging the suite.

The sync test downloads row 0, then syncs with `ivInfo` on the cloud fragment. It takes the next MyLibrary and checks that row 0's download view is `VISIBLE` again. It then downloads once more and syncs from a freshly built `MainActivity`. Last, it asserts that `InfoFileStore` has no entry for the book's phone key, so the second sync path is pinned down too.